The room activity's message handler switches on raw numbers (1001–1022) to route audience taps, seals, gift panel setup, gift login, gift sending, gold-bean updates, god-wealth requests, prop use and the recharge prompt. The senders of these messages live in other classes, so nothing ties a sender's number to the handler's number, and nothing shows which meaning a number carries. The handler and every place that posts these messages should refer to one shared, named definition of each message kind. Behaviour must stay exactly as it is today.

The handler in the room layout activity dispatches on integer literals. 1001 runs onAudienceTouch, 1002 casts msg.obj to a View and calls onClick, and 1003 calls onAudienceSeal with arg1 and arg2. 1007 calls initGiftPanel. Both 1008 and 1009 call onGiftLogin. 1010 calls initGiftUser when arg1 is 1 and then always calls updateGiftGoldBean. The cases up to 1022 route the other gift, gold-bean, god-wealth, prop and roller-charge work. The messages probably come from adapters, dialogs and gift panels elsewhere, and each sender has to repeat the same literal. Some comments are not a full guide either: 1007 is noted as initialising the gift panel, and one comment only says "1008 and 1009" without saying what those are.

I want each code named once in the shared Constant class and used by name on both sides. I am not choosing a local enum or private fields in this activity, because the senders sit outside it and need the same names. Switch case labels also have to be compile-time constants, so these must be static final ints. The names follow how the values are used, for example MSG_WHAT_GIFT_LOGIN_YES and MSG_WHAT_GIFT_LOGIN_STORE for the two login paths, and MSG_WHAT_ROLLER_CHARGE for the balance prompt. I am keeping those two login cases separate, as they are now, so the dispatch stays easy to compare. I am rewording their comment so it names the constants instead of the numbers.

The main risk is a constant whose value is not the literal it replaces. A wrong value would still compile and would quietly send a message to the wrong branch. Two constants that share a value would fail as duplicate case labels, which is the better outcome. Before relying on the names, I need to check Constant for existing definitions and make sure nothing else already uses 1001–1022 as a what code for this handler. I also need to find every sendMessage or obtainMessage call that posts these numbers and switch it to the constant. A caller left on a literal keeps working but defeats the purpose. The handling of arg1, arg2 and obj in each branch stays the same.

A test should pin each constant to its old value, 1001 through 1022, so any later renumbering is caught. A handler-level test could also post a message for each code and check that the expected method runs. It should cover the arg1 == 1 branch of the gift panel case, and both login codes reaching onGiftLogin.